The success callback on the shared no-entry observer base class is spelled "onSuccees", and every presenter that subscribes with it, BusMediaPresenter among them, has to override that misspelled name. This hurts readability and catches out anyone who types the natural spelling. The callback should be spelled correctly throughout, with no change in behaviour.

BaseObserverNoEntry declares an abstract onSuccees(T) and calls it from onNext inside a try/catch that prints any exception. BusMediaPresenter has three anonymous subclasses that override it: for BusMediaTitle, for BusMediaItemBean, and for a String source that is logged with Log.e and passed to view.setMediaSource. The misspelling is the only problem; the logic is fine. I could add a correctly spelled method that delegates to the old one, but that leaves two names for one hook. Because the method is abstract, I would rather do a clean rename. Every subclass then fails to compile until it is updated, which shows me exactly where the old name is still used.

So the base class declaration, its call in onNext, and every override have to change together. That covers this presenter plus InfoPresenter, WenLvPresenter, ChangePresenter, BianMinPresenter, CheckGoalPresenter, ShengHuoPresenter, SwrlListPresenter, RegisterPresenter and OtherListPresenter. Other classes may also extend BaseObserverNoEntry and still need a look. A successful compile is the main check. A small test could confirm that onNext still hands the value to onSuccess and that a thrown exception is still swallowed.